When I toggle password visibility on the overseas login screen, and on the other password screens, the cursor jumps to a spot before any trailing spaces rather than to the end. That interrupts typing, because the next character goes into the middle of the password. The cursor should land after everything typed.

The visibility toggle in LoginForOverseasActivity swaps the transformation method on etPassword. That swap can move the cursor, so the code puts it back with setSelection. The index it uses is the length of the trimmed text. The existing comment even spells out the result: for "ab  " the cursor lands at 2, before the trailing spaces. Trailing spaces can be a real part of a password, so any further typing gets inserted ahead of them. The trim was only ever a length calculation and never changed the text itself. Using the untrimmed length of getText() gives the true end of the text and is still inside the valid range for setSelection.

The same trim-length pattern appears in SetPwdActivity, ForgetResetPwdActivity, ChangePwdActivity, RegisterForOverseasActivity and EmailModifyActivity, so I'm fixing it in all of them and updating the comments that describe the old behaviour. In EmailModifyActivity the email value is now trimmed where it is actually sent, because spaces there are accidental. The TextUtils.isEmpty guard stays as it is. A test should toggle visibility with text like "ab  " and check that the selection equals the full length, 4 in that case.